The main activity of the hex editor has collected dead code: locals and fields that are set but never read, a redundant import, self-assignments, and calls whose results are thrown away. Examples are `_ind3`, `_ret`, `_testit`, `_listf`, `_tmpstr`/`_posit` in the search coroutines, `firstGap` and `partIndex` in the pattern matching, and stray `new EditTextWrapper()` statements. This clutters a large file, hides what each routine really depends on, and produces compiler and IDE warnings. I want it cleaned up so that display refresh, file opening, search and replace behave exactly as they do now.

The code carries leftovers that do nothing. In `_displaystr`, each loop pass starts with a bare `mostCurrent._hextext[_ind].getText()` whose result is dropped. `_ind3` is then set to `_ind0` only so it can index `_dispold` and `_disp`. The focus handler for display cells ends with `_disph_ind = _disph_ind`. Both `_hextext_focuschanged` and `_hextext_textchanged` open with `new EditTextWrapper();` and never keep the object. In the multi-part pattern matcher, `found = -1` is written inside a branch that has just checked `found == -1`. `firstGap` and `partIndex` are computed and never used, and one of those lines is preceded by a dropped `substr1[1].length()` call. The resumable subs hold fields that are written but never read: `_ret`, `_testit`, `_listf` (the only user of the `List` import), and `_tmpstr`/`_posit` in all the search and search-replace variants.

These need no new design, only deletion. The real task is making sure each deletion has no side effect. `getText()` on an EditText wrapper only reads, so dropping the bare call is fine. `_ind3` always equals `_ind0` at the point it is used, so indexing with `_ind0` directly gives the same `_dispold` entry. `new EditTextWrapper()` probably just builds an empty wrapper object. I should still open its constructor quickly before removing those lines. `substr1[1].length()` reads a string length and `length1[1]` reads an array element. One thing to think through: if `maxnum` were 0, these reads could throw on a short array and the removal would hide that. In the search routines, `found == -1` already sets `done`, so the exception would not be the point of the code anyway. I will note it without defending it. The `_testit = 1` in the catch state leaves that state as just `catchState = 0` and a state change, which matters.

I thought about going further, for example folding `_ind0` into an integer, or merging the near-duplicate resumable subs (there are two copies each of openfile and searchfile). That would change control flow and carries real risk. This task is strictly removing unused things, so I leave those structures as they are. Likewise I keep the resumable-sub state numbering untouched, because `case 21` still has to move to state 22.

The `List` import can go only if nothing else in the file uses the unqualified name `List`. After `_listf` is gone I will search the whole file for it. The same check applies to every removed field: I need to confirm no other class writes `_tmpstr`, `_posit`, `_ret` or `_testit` through a qualified reference. These are instance fields of inner ResumableSub classes, so outside access seems unlikely, but the compiler will tell me.

For edge cases, the display loop runs `_ind` from 1 to 256 and writes `_disp[_ind0]` only on odd `_ind`, with `_ind0` going up to 128. That stays the same. The `_dispold` snapshot still happens only when `_updateeditbol` is true. The open-file flow still requests `READ_EXTERNAL_STORAGE` and waits on `activity_permissionresult` as before.

A test should show that after `_displaystr` with `_updateeditbol` true, each `_dispold[k]` equals `_disp[k]` for k from 1 to 128 and matches the paired hex cells. It should show that typing into hex cells still updates the display and respects `_dontchangeall`. Searching for single-part and multi-part patterns should return the same positions as before, including the not-found case. Finally, opening a file through both open paths should still set the file name and path fields and continue after an exception in the try block.